The create screen builds its section bodies from several small content classes whose names no longer say what they do. One name is reused for two unrelated bodies, the metadata form and the distribution settings. The version-section body and the video-actions body in the player events list have the same shape but live in separate classes. The notes on two media interfaces also name the wrong roles. I want each body class named for its role, identical shapes merged into one, and the interface notes corrected, so the code can be read and changed safely.

Today `CreateContentUi` passes each collapsible section's body to `na3.O` as an instance of a content class. The option list uses `SectionContent` with tag `(byte) 2`. The interaction and reach section uses the same class with tag `(byte) 1`. Sections 02 and 04 both use `FormSectionContent`, but with different argument lists: field colors, title, description, body text and mentions for one, and config, AI usage, visibility, targets and schedule for the other. Media uses `MediaSectionContent`, and the version section uses `VersionSectionContent` with tag `(byte) 1`. None of these names tells a reader which body they are looking at. "Section content" covers all of them, and `SectionContent` already serves two unrelated bodies through the byte tag.

The root cause is that the classes were named by where they were first used, not by what they hold. Meanwhile `PlayerEventsContent` builds a `VideoActionsContent` from a summary, three states and an action. That is the same shape as the version body, which takes a config, field colors and three states. Keeping two classes with one shape side by side invites drift. So I rename by role: the cached lambda holder, the post composer body, the media picker body, and one shared block body that both the version section and the player actions use.

I could simply rename each class and keep the count the same. Merging the version and video-actions bodies, though, removes a real duplicate. It fits the pattern the code already uses, where one class dispatches on a trailing byte tag. The cost is that the merged constructor probably declares `MutableState` for its state parameters. Locals such as `changeType`, `versionNote`, `revisionNote`, `interactionSettings` and `distributionSettings` seem to be typed more loosely at the call sites, so I add casts there. The same applies to the player file's three states and its `Action2` callback. Before relying on those casts I need to confirm that these values really are `MutableState` at runtime.

Several things must not move. The `na3.O` keys (-1884002701, -1394957951, 141990468, 279030949) and the byte tags stay exactly as they are, so composition identity and dispatch do not change. The argument order for the media body has to match the renamed constructor field for field. Its list is long: launchers, session, scope, api, busy flags, progress, targets, settings and more, and a swap between two same-typed values would compile without complaint.

Other files follow along. The notes on `kp1` and `gc2` currently call them the media picker's "media state" and "upload state". From how the create screen hands values on, they are really its api and its session, and the create screen passes its ApiClient and the signed-in LexariaSession. I correct both notes. Every other place that constructs the old classes needs updating too, and I still need to check whether anything else built `VideoActionsContent` or `VersionSectionContent`.

A test should render each section, 02 through 06, plus the option list, and check that the bodies match what they showed before. It should check that toggling interaction and distribution settings still writes through to the shared states. It should check that edits to the version note and revision note persist. In the player events list, it should confirm that the actions block still shows the summary and fires `onAction`.